Emptiness checks across the app go through a helper called `EmptyUtils.isEmpty2`. The trailing "2" says nothing about how it differs from the ordinary `isEmpty` that sits beside it and that other code already calls.

This affects the tomato countdown and stopwatch screens, the result screen, the pay and link entry activities, the pet widget, the todo class input and the problem detail page. Readers have to guess which check applies and whether the two differ. These callers should use the plain `isEmpty` check, and every screen should behave exactly as it does now.

In the countdown fragment, `isEmpty2` decides several things. It checks `pauseTime` when deciding whether a running, unpaused session should sync net time in `onStop` or apply the synced time in `onCountdownSynced`. It decides whether `buildCacheModel` creates a fresh `TomatoCacheModel`. It also sets the idle look through `progressView.setIdle` in `restoreCountdown`. The stopwatch fragment follows the same pattern. Elsewhere it guards `Intent`s, URLs, an image path and user-entered strings. Both helpers appear side by side, for example `isNotEmpty(cacheCountdown)` next to `isEmpty2(cacheCountdown)`. That pairing invites the question of whether they disagree.

The main risk is semantics, not spelling. Before switching, I need to compare `isEmpty` and `isEmpty2` for every argument type passed here: the `pauseTime` field, a nullable model, an `Intent` and a `String`. If `isEmpty` has typed overloads, the compiler may pick a different one than the catch-all `isEmpty2` did. One string version might treat whitespace as empty while another does not, and `saveClass` and the URL check depend on that. If the results match, a plain call-site switch is right. Adding a third name would only repeat the problem, and so would quietly redefining `isEmpty2`. I keep every condition and branch otherwise identical. The same pass also tidies similar unclear names nearby: `LogUtils.log` becomes `debug`, `isResolvable` becomes `canResolve`, and a cryptic activity starter becomes the utility `ActivityUtils.startActivity`. Whether `isEmpty2` can then be deleted depends on any remaining callers in files I haven't touched yet, which still needs a search.

A test should check that `isEmpty` and `isEmpty2` agree on null, on an empty string, on a whitespace-only string and on a non-empty string. It should also cover a null and a non-null model and `Intent`. On top of that, the countdown and stopwatch restore paths should still mark the view idle only when nothing is cached.